The BLE service-type enum in the advble package is named AdvBle$ServiceType. The dollar sign makes it awkward to reference from source. It looks like a nested type but is imported as a top-level one, and it is confusing to read and search for. Every BLE command builder and the command client use it. I want the type renamed to the plain top-level name AdvBleServiceType, and all users updated so the project builds cleanly. Enum constants and the commands they produce must stay exactly the same. Only the type's name changes.

BleCommandClient imports AdvBle$ServiceType and uses it in three places. It is the parameter type of the static buildCommand. It is also used to pick ADV_SERVICE_NET_CONFIG_VERSION for the version query and ADV_SERVICE_CREATE_SESSION for createSession. The same type appears in other places too: the signature of AdvServiceInfo.applyServiceType, the three command helpers in DeviceAddNetworkUtil, and every preset command class, such as AdvBleConfig, AdvServiceConfig, BlePacket, BleMsgPacket, DeviceInfoBleConfig, ClearRegBleCommand and BleCustomDataCommand. The dollar sign in the name is unclear and does not fit how the rest of the package names its types.

I'm going with a straight rename to AdvBleServiceType in the same advble package. The other option is to make it a real nested type, AdvBle.ServiceType. That would need an enclosing AdvBle class, and it would still split the name across two identifiers at every call site. A flat name next to AdvBleEntityModel matches the neighbouring class naming and keeps each import a single line. The constant names stay the same: ADV_SERVICE_DEVICE_INFO, ADV_SERVICE_CUSTOM_DATA, ADV_SERVICE_CLEAR_REG and the rest. So each call site only needs its import and type reference changed. buildCommand keeps its version 1 and hasBack 1 defaults, and applyServiceType still returns early on null.

The enum's own file must be renamed along with its declaration. Every other importer has to switch over too, so I'll search the whole project for the old name, including reflection or string lookups if there are any. A test should check that buildCommand and applyServiceType still copy the same service name and length for each constant, and that a null service type still leaves the AdvServiceInfo fields untouched.